The countdown timer card in the news list still sizes itself with the old one-letter dimension helpers and launches its link through the old router call. The shared dimension module is moving to descriptive names for scaled dp and scaled sp values, and the router utility now has a differently named entry point, so this card no longer matches the rest of the code and probably stops compiling. Bring the card up to date without any visible change: same paddings, corner radii, spacer heights, font sizes, and the same behaviour when tapped, with or without a link.

Right now `CutdownTimerComposable` and `cutdownTimerView` get every size from two extension properties imported from `cn.com.elrotor.composebase.dimen`: `.h` for layout sizes and `.f` for font sizes. That covers the 13 and 10 outer padding, the 166 image height, the 2 corner radius on the image, the 4 grey separator, the 3 radius on the countdown pill, the 7/3 inner padding, the 2 spacers between the "倒计时", day, "天", hour and "小时" pieces, and the 15 and 11 font sizes. The click handler calls `IntentUtil.startActivity(context, router)` only when `item.router` is non-null.

The need comes from the shared modules. The dimen package is being renamed across the project: other screens are moving from `adaptiveDp`/`adaptiveSp`/`adaptiveFontSp` to `scaledDp`/`scaledSp`/`textSizeSp`, and this file uses the even terser `h`/`f`. Once the old names are gone, this file stops compiling. The same goes for the router helper, whose call here becomes `startActivityByRouter`. So this is a mechanical migration, not a redesign.

I'll map `.h` to the `scaledDp` extension property and `.f` to the `scaledSp` extension property, and keep the property style (`13.scaledDp`) rather than switching to the function style (`scaledDp(13)`) that the service card uses. Both forms seem to exist in the module. Keeping the property form leaves every expression the same shape and keeps the edit small and easy to review. I'm deliberately not using `textSizeSp` here. That variant takes the user's text size progress from `BaseApplication`, and this card never followed that setting. Wiring it in would change visible behaviour, which is a separate decision. I'll also drop the old imports rather than keep aliases, so the module doesn't carry two names for the same thing.

The main thing to check is that the new helpers scale exactly as the old ones did. If `scaledDp` and `h` used different base widths or rounding, every padding on this card would shift slightly, so I need to look at the dimen module's definitions before trusting the rename. The same check applies to `startActivityByRouter`: it should accept the same router value and start the same activity as before, so I'll read its signature and body. The null-router case stays as it is. The column is still clickable, so the tap is consumed and nothing opens. The grey separator stays outside the clickable column, so taps on it still do nothing.

Nothing else in this file needs to change. The gradient colours, `ContentScale.Crop`, the placeholder drawable, `maxLines` and ellipsis all stay, and no numeric value changes. Any other file in the project that still imports `h` or `f` from the dimen package will need the same treatment. A project-wide search for those imports and for the old `IntentUtil.startActivity` is worth doing so the build doesn't break elsewhere.

For tests, a screenshot or layout test of the card should pin down that the image height, paddings, corner radii and font sizes come out identical to before the rename, ideally at more than one screen width so any scaling difference shows up. A behaviour test should confirm that tapping the card with a router launches the target, that tapping it without one does nothing and doesn't crash, and that tapping the separator never triggers navigation.